When WeChat login fails during registration, the app can get stuck. The error callback may receive a null parser, any failure other than "user already exists" leaves the progress dialog up with no feedback, and a failed network call does nothing. The user should get a retry path or a clear failure message.

In the registration chain, the ErrCallback calls superParser.getInfo() and getCode() without checking for null, so a null parser would crash. It only handles the case of code 0 with info "用户已存在", where it falls through to login(unionId). For every other error nothing happens, so the dialog stays on screen and the user is never told the login failed. Separately, the HTTP callback's onError is empty, so a failed request also silently hangs the flow.

I'll make the parser reads null-tolerant, defaulting info to null and code to -1 so the existing condition can't match by accident. I'll add an else branch that dismisses the dialog if it is showing and toasts "登陆失败,请稍后再试". In onError I'll attempt login(weixinParser.getOpenid()) as a fallback. That leans on weixinParser being populated by then, which is probably true but needs a look. A test should cover a null parser, an unrelated error code, and a network error.